When the base query already has a WHERE clause, the filter's condition is joined with " AND (...)" but the existing condition is left bare. A base condition like "A=1 OR B=2" then turns into "A=1 OR B=2 AND (X=1)". SQL reads that as "A=1 OR (B=2 AND X=1)", so rows matching A=1 get past the filter. The combined query should keep the base condition intact as its own group, so the filter narrows every row the base query returns. This applies to both query-building variants.

Today `preparedQuerySQL` and its sibling overload behave the same way. They start the buffer from baseSQL. If there is no " WHERE " they append " WHERE " plus the filter expression. Otherwise they append " AND (" expression ")". Only the filter's side gets parentheses, so any OR in the base condition binds looser than the new AND and the filter leaks. The fix is to also wrap the base condition: put "(" where it starts and ")" at the end of the buffer, before the AND is appended. The result is "WHERE (A=1 OR B=2) AND (X=1)". I update the doc comment to describe this.

The hard part is finding where the base condition starts. A plain indexOf(" WHERE ") could land inside a sub-select in the FROM or column list. I scan backwards, case-insensitively, for " WHERE ". I accept the first match whose tail has equal counts of "(" and ")". A WHERE inside a sub-select has an unclosed ")" after it, so it is skipped. If nothing qualifies I wrap nothing and keep the old output. That case needs a look, because the branch decision and my search may not agree exactly, for example on case. The insert uses an offset into baseSQL on sqlBuf, which is only right if the buffer starts with baseSQL unchanged. That is probably true, but I should confirm it in both methods.

Some limits remain. Parentheses inside string literals would throw off the count. A base query with its own ORDER BY or GROUP BY after the WHERE would end up with the ")" after it. Tests should cover an OR base condition getting wrapped, a sub-select containing WHERE being passed over, a lowercase "where", a base with no WHERE staying unchanged, and both overloads.